Screens that open the video recorder pass the camera mode as raw numbers: 0x103 here, 259 or a bit-or expression elsewhere. The permission check also takes a bare 3. Readers cannot tell which mode or permission is meant, and the values can drift apart between screens. These should be named values that mean the same thing everywhere, with behaviour unchanged.

In startVideoRecord the activity calls checkPermission(3), then launches VideoRecordActivity with a "camera_type" extra of 0x103. That is 259, the same value other screens pass as a decimal literal, and it matches 0x1 | 0x2 | 0x100. VideoRecordActivity defaults to 259 and treats 257 as capture only and 258 as record only, so 259 means both capture and record. JCameraView already exposes this mode as BUTTON_STATE_BOTH, so I import that and pass it instead of redefining the number locally. Otherwise the hex, decimal and bit-or spellings of one mode would keep drifting apart across the callers.

For the permission request code I use VIDEO_RECORD rather than 3. I still need to check that it resolves in this class to the same code 3 the permission callback compares against. If it doesn't, the grant result would not restart recording. The other launch points and VideoRecordActivity's own checks get the same treatment. A test should confirm the intent still carries 259 and that the permission callback still reaches recording.